The monthly sleep report has two display bugs. In the month-over-month comparison section, if any one of the average start-time or fall-asleep-time fields comes back null, nothing is shown at all. The view never gets updated, even when the other fields are fine. Instead, a missing field should show "?", the same way an empty field does, and the rest should still display.

The pie charts also go wrong when the measured value is bigger than the total. The slice should come out as the full total with nothing left over. Today it shows a small, meaningless wrapped-around number.

In handleContrastData, each of the four strings (beforeAvgStartTime, nowAvgStartTime, beforeAvgFallTime, nowAvgFallTime) is set to "?" when the bean is null or when the field's isEmpty() is true. If the bean is non-null but a getter returns null, calling isEmpty() throws a NullPointerException. Going by the existing comment, the contrast callback only prints that exception. So mView.updateSleepMonthContrastData is never called, and one bad field blanks the whole comparison. The fix I want is that a null field is handled exactly like an empty one and yields "?" for that field alone.

I'll use TextUtils.isEmpty on each getter result, since it covers both null and "". The bean-null check stays first so the short-circuit still guards the getter calls. I considered wrapping the whole thing in try/catch, but that would still lose the good fields. Pre-normalising the values in the bean is another option, but it would reach beyond this method. I still need to confirm that android.text.TextUtils is imported in this file. Nothing else changes: the bean itself is still passed to the view as-is, so the view may still read raw fields from it. That part probably deserves a separate look, but it is not this fix.

In getPieEntryList, a value above total currently has total subtracted once. Total 8 with value 10 gives a value of 2 and a remainder of 6, which misrepresents a value that is over the limit. Capping value at total gives 8 and 0, a full slice. The condition is strictly value > total, so value equal to total is already unaffected and leaves a remainder of 0. Capping also removes the other odd case: a value more than twice the total, which could previously produce a negative remainder. The existing null return when both slices are 0 stays as it is. After capping, that only happens when total is 0 and value is at least 0, or when value and total are both 0. Callers that read get(0) can still throw in that case, so I'll keep the doc comment honest about it and update it to describe the cap.

Tests should cover the following. A bean with one null field still reaches updateSleepMonthContrastData, with "?" for that field and the real strings for the others. Empty strings also map to "?", and a null bean gives "?" for all four. For the pie helper: total 8 with value 10 yields 8 and 0. A value equal to total yields total and 0. A value below total is unchanged. Zero for both still returns null.